The parameters of `writeSettings` in the oven communicator are named `audio` and `braginess`. The second is misspelled and the first doesn't say what it carries. They should read as volume and brightness, so callers and maintainers understand which setting each argument controls.

`writeSettings(language, audio, braginess, callback)` bumps `tidCounter` and builds an `OvenSettings` from the three ints in that order. It then wraps the settings bytes in a `WriteFunc` with the CONFIG data type and sends an `OvenCommand`. The values are correct; only the names mislead. "braginess" is a typo for brightness, and "audio" really means a volume level. I'll rename them to `volume` and `brightness` and pass them to the `OvenSettings` constructor in the same order. The byte layout and the behaviour stay exactly as they are.

These are parameter names on an implementation method, so Java callers are unaffected. The `OvenCommunicator` interface declaration probably still uses the old names, and `OvenSettings` may too. I'll check both and rename to match if so, for consistency. Nothing new needs testing, but an existing test could confirm that the argument order into `OvenSettings` is unchanged, so the written config bytes stay identical.